The presenter that talks to the audio/video server (AVS) is full of bare numbers: the command IDs it sends and matches in responses (4353, 4370, 4386, 4609 and others), the protocol version 22, and the 20000 ms heartbeat period. Nobody can tell what "case 4624" means without the protocol document, and the same values are repeated across the other presenters. I want these values given names defined in one shared place, so the code can be read and kept consistent with the protocol. The bytes on the wire must not change.

Right now `AvsPresenter` matches incoming packets on literal IDs. It reads `wCmdID` through `BytesTransfer.getUnsignedShort` and compares it with 4609, 4624, 4626 and 4640. Outgoing headers are built with literals too: `(short) 4353` for login and `(short) 4354` for logout, 4370/4386 to start receiving video or audio, 4371/4387 to stop, `(short) 4372` for the video size change and `(short) 4389` for the heartbeat. Each of these passes 22 as the version. The heartbeat timer repeats every 20000 ms. Only the surrounding comments and the inline Chinese remarks tell a reader what any of these mean.

The other presenters have the same problem. `HcsPresenter` switches on hex conference IDs, `LoginPresenter` hardcodes the HDS port and reply ID 777, and `WhiteBoardPresenter` uses 38153, 33299 and a version of 34817. Version 22 appears in almost every header. So the fix belongs in one shared constants holder under `common`, alongside `Events` and `Global`. I'll call it `Macros` and have every presenter import it. I don't want private constants per class, because the protocol is shared, and duplicated definitions would drift apart.

For this file I need names for the media responses (`RESPONSE_MD_LOGIN_MEDIA_SERVER`, `RESPONSE_MD_START_RECV_VIDEO`, `RESPONSE_MD_START_SEND_VIDEO`, `RESPONSE_MD_START_RECV_AUDIO`) and for the requests (login, logout, start and stop receive audio and video, change video size, heartbeat). I also need `FEISHIMEI_CMD_VERSION` and a heartbeat period constant. The `switch` in the response handler needs compile-time constants, so these have to be `static final` primitives. It also forbids two labels with the same value, which is a useful check against copy errors.

Typing needs care. Some call sites currently cast with `(short)` right at the `CmdHeader` constructor. If I pass the constant directly there, it has to be declared `short`, or Java will reject the narrowing. In `requestAudioOrVideo` and `requestGiveupAudioOrVideo` the ternary result goes into an `int` and is cast later, so either type works there. The version argument was a plain int literal, so an int constant fits it. The timer period goes to `Timer.schedule` as a long, so an int constant widens without trouble. Values above 32767 in the whiteboard code matter as well. They are matched against the unsigned int from `getUnsignedShort`, so those constants must stay ints holding the unsigned value, and a cast is needed only where the code assigns them into a `short` field.

The comments in this file still mention numbers: the stop commands are "these values plus one: 4387 and 4371", logout differs "4354 versus 4353", and the heartbeat fires "every 20000 ms". These comments stay true only if the constants keep exactly those values. That is the invariant I'm after anyway. I keep the comments, because the plus-one relationship is useful to know, and I make sure the constant values agree with them.

A test should fix each named constant to its old literal value: 4353, 4354, 4370, 4371, 4372, 4386, 4387, 4389, 4609, 4624, 4626, 4640, version 22 and the 20000 ms period. Ideally it also encodes a login packet, a start-video request and a heartbeat header, and checks that their bytes match what the literal-based code produced. A response-dispatch test that feeds each of the four response IDs in would confirm that every branch is still reached. The other presenters can be checked the same way.